In KeyStoreChecker, the local variable holding the private key is named sPrivateKey. The "s" prefix usually marks a static field, so the name misleads readers into thinking it is shared state. Rename it to something that reads as a plain local, with no change in behavior.

The method fetches a KeyStore.PrivateKeyEntry by keyStoreAlias and pulls out its private key into a local called sPrivateKey. It uses that key's algorithm to get a KeyFactory from "AndroidKeyStore", asks for a KeyInfo spec, and returns isInsideSecureHardware(). The logic is fine. The trouble is only the name: the "s" prefix is the common Android convention for static fields, so someone skimming the method could assume the key is cached at class level, which it is not.

I'll rename the local to privateKey and update its three uses: the getAlgorithm() call, the getKeySpec() call, and the declaration. Because it is a method-local variable, nothing outside this method refers to it, so no other files are affected. Behavior stays exactly the same, so no new test is needed. Any existing test that checks the hardware-backed result should still pass unchanged.